The leave-service screen passes arguments to the shared UI components (the animated toolbar list, the button, the fallback view and the alert dialog) under names that no longer match what those components take. Other screens are being moved to one consistent set of parameter names, so this screen is out of step and probably fails to build. Please update the leave-service screen to the same names without changing behaviour. The back arrow, the red leave button, the error fallback with its refresh button, and both confirmation dialogs should look and act exactly as they do now.

Today the screen builds its list with AnimatedToolbarLazyColumn, passing lazyListState and onLeadingButtonClick. The leave button is a VCButton given color = VCTheme.colors.error. The error state uses Fallback with message and confirmButtons. Two VCAlertDialog calls use message, confirmText, dismissText, onDismiss, onConfirm and onCancel. Other screens already call the same components with listState, onNavigationClick, text, confirmButtonText, dismissButtonText, onDismissRequest, onConfirmButtonClick and onDismissButtonClick. The shared signatures are probably being unified, so these old names have to go.

I only rename arguments here, and I map each one by what it means. onLeadingButtonClick becomes onNavigationClick, still wired to popBack. For Fallback, message becomes description and confirmButtons becomes buttons, and the refresh VCButtonArgs list stays as it is. For the dialogs, message becomes text, confirmText becomes confirmButtonText, and dismissText becomes dismissButtonText. onDismiss becomes onDismissRequest and onConfirm becomes onConfirmButtonClick. onCancel becomes onDismissButtonClick. The button's color becomes textColor. I still need to check that textColor applies the error colour to the label, as the leave button intends, and does not move it to some other slot. I could keep thin wrappers that accept the old names, but that would keep two vocabularies alive, and the point is to have one.

Two callbacks need care. The first dialog sends both the dismiss request (back press or outside tap) and the cancel button to releaseLeaveDialogFlags. After the rename, both onDismissRequest and onDismissButtonClick must still point there, or a flag could stay set. The confirm branch keeps its logic untouched: it checks viewModel.hasConnectedCgm and hasSmartCaps to decide whether to show the sensor dialog. The second dialog, driven by leaveCallbackDialog, has no dismiss button. It only needs text, confirmButtonText, onDismissRequest and onConfirmButtonClick, and both callbacks call hideLeavingDialog.

Beyond compiling, a UI test should check a few things. Back calls popBack. The leave button still shows the error-coloured text and opens the dialog. Cancel and an outside dismiss both clear the dialog flags. Confirm still reaches the sensor dialog or the leave flow. On Error, the refresh button inside the fallback still appears. Other callers of these components need the same renames, and I should search for any leftover old names.